The JSON parsing helpers use local names that are vague or misleading. In getClassPersonCenter they are jObjectJsonObject and pObj. Readers stumble over them. I want the locals renamed so each name says what it holds, with behaviour left exactly as it is.

In getClassPersonCenter the parsed response sits in jObjectJsonObject, an awkward, doubled-up name. The string form of the "data" object sits in pObj, which says nothing about its contents. Other parsers show the same problem. GetClassContent's getMyClassList holds a list in a variable named classObject. GetErrorAnswers' getErrorAnwersList holds ErrorAnswerDetailObject items in errorAnswerTitles. ApkUtils stores a version name in packageName. I'll rename the locals here to jsonObject and dataJson, which matches the jsonObject naming GetClassContent already uses.

This is a pure rename. The has("data") check, the Tool.isStringEnable test, and the fastjson parse into MyPersonCenterObject stay as they are. The existing comment already notes that the null check is redundant. I'm leaving that check in place so behaviour stays identical. The sibling parsers get the same treatment. I still need to look at whether GetSenateRecord's public static mSenate_AskTime_recordList field is referenced elsewhere, because renaming it breaks any such callers. A compile of the whole project should confirm that, and existing parsing tests should pass unchanged.